The shared Robolectric base class for the app's UI tests only works for tests in its own package. Its helpers (storing user data, starting the app, switching pages, idling, waiting for a condition, checking visibility) and the activity controller are package-private. We want to cover the pollen screens with tests that sit next to the pollen code in their own package, and they cannot reach any of this. Tests also have no handle on the local data server, so none can check how the app reports a download that fails because the server is unreachable.

Right now `AppTest` starts the local data server in a `@BeforeClass` method by calling `DataServer.startIfNotRunning(DataServer.DEFAULT_PORT)` and ignores the result. Every helper is package-private (`storeUserData`, `startApp`, `selectPage`, `idle`, `waitFor`, `visible`), and so is `controller`. A subclass in `org.calvelor.anyforecast.pollen` can extend the class but can't call any of them. I could put the pollen tests in the root package, but they belong beside the pollen classes they exercise. Making the helpers and `controller` `protected` is enough, and it changes nothing for tests already in the root package.

For the failure case, a test needs to stop the server and then bring it back. I'll keep it in a `protected static HttpServer` field and assign it from `startIfNotRunning`. That means `DataServer.startIfNotRunning` has to return the `HttpServer` it starts, which probably needs adjusting in `DataServer`. I also need to check what it returns when the port is already taken. The `@BeforeClass` hook runs once per test class, so I only assign when the field is still null. That way a later class doesn't overwrite a live reference. It also matters when the previous call returned null because something else already owned the port.

A test that stops the server must restart it in a `finally` block and store the new instance back in the field. Otherwise later tests in the same JVM run against a dead port. It should guard on the field being non-null, because with an externally owned server it has nothing to stop.

The tests to add: one that a stored pollen location is listed and can be deleted after confirming; one that an unreachable server shows the download-failed message; and the pollen and forecast report screens rendering their data.